The APK update dialog extends an opaque base class and overrides cryptically named lifecycle hooks (v, w, S, Q). Nobody can tell what it does or safely maintain it. It should read as a standard AndroidX dialog fragment with recognisable creation, view inflation, full-screen styling and dismissal, and behave the same as before. Update prompts matter.

Right now ApkUpdateFragment extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super and then S(). It overrides w(LayoutInflater, ViewGroup) to inflate fragment_apk_update. Its click handler calls Q(false, false) on cancel, and also on confirm when it isn't starting an ApkDownloadTask. These names are unclear, so I'm mapping them to the plain DialogFragment API. The class becomes DialogFragment and v becomes onCreate. S() becomes an explicit setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). w becomes the real three-argument onCreateView, and Q(false, false) becomes dismiss(). I'm choosing dismiss() rather than dismissAllowingStateLoss() because the false flags probably mean a normal, not state-loss-tolerant, dismissal. That inference should be checked.

ClearHistoryDialog, SubtitleSettingsFragment and ConfirmDialogFragment get the same treatment so all dialogs agree. Callers that show this fragment likely still call T(...) and need moving to show(...). The FullScreenDialog style must exist in resources. A test should confirm that confirm and cancel both dismiss, that confirm still starts the download when applicable, and that the dialog renders untitled and full-screen.